When the game's run level drops to 0 and then rises to 1 again, work queued with postWhenRunning must run exactly once. Already-posted callbacks must not fire a second time on the way back up. A test should pin this down, because pause/resume cycles are common and a replayed callback corrupts game state.

Today the run-level test walks up through init, up, early and the late initialised/running callbacks. It then drops straight to 0 and asks for -1 to check that -1 can never be re-entered. It never climbs back up after going down. So nothing checks that the callbacks already delivered stay consumed. A manager that keeps its pending queue across a down/up cycle, or re-fires "when running" hooks on each entry to the running level, would pass unnoticed. I'll need to look at RunLevelManager to confirm that its queue is cleared after the callbacks are delivered.

The test should go to 0 and wait for "down". Then it returns to 1 and waits for a second "up", using lastIndexOf greater than 1 so the first "up" at index 1 isn't enough. Then it posts a fresh callback, waits for it, and asserts the whole log in order. That way "late running" and the others show up only once. After that comes the existing 0 and -1 sequence, so the terminal check is unchanged.